The shared binding fragment base now exposes its logic object under a new field name, and the verify-code screen still refers to the old one, so it no longer builds. It should compile again and behave exactly as before: auto-submit at six characters, and the same pause and resume hooks.

Today the verify-code fragment reaches its logic object through the inherited `presenter` field. When the code field's length is exactly 6 it calls `submitCode` with the field's text, and this happens again after deleting and retyping. `onPause` calls `onSuccess`, and `onResume` calls `onError`, which the comment says refreshes the hint with the formatted number. The base fragment's field is probably being renamed to `viewModel` across every subclass, and the other fragments are being pointed at `viewModel` too, though in two of them the pause and resume calls also change from `pause` and `resume` to `onSuccess` and `onError`. I could add a `presenter` alias in the base class to avoid touching callers, but two names for one object would linger, so I point each call at `viewModel` instead.

Nothing else should change. The six-character condition, the text passed to `submitCode`, and the order of each lifecycle hook's `super` call and the logic call all stay put. The comment's wording about "the presenter" can stay, since the class behind it is still `CodePresenter`. A test should pin down three things. Typing a sixth character submits that exact text. A length other than 6 submits nothing. `onResume` and `onPause` still reach `onError` and `onSuccess` respectively.